Opening the study centre's pages through the router fails today. The course tab, a course's plans, a plan's detail and the live-playback marks page cannot be reached by the paths that the study centre's code and the server's actions use. These routes should resolve to their screens so that course cards and task buttons open what they point to.

The router looks up a path and returns null when nothing matches. None of the study centre's paths have an entry. So when a course card's action goes through MoudleActionMgr and JumpBll to the router, the lookup comes back empty and nothing opens. The same happens for a task's "xrs://xrsApp?m=studycenter/livebackpoint" target. The simplest fix is a static block in EvriRexRouter that calls register for each path with the fully qualified class name. I'm using class names as strings so the router doesn't need a compile-time dependency on the studycenter module. The paths have to match what callers send exactly. The livebackpoint one comes from the server's m= parameter, so it has no leading slash. I keep it that way and don't normalise it.

A Robolectric test should open a course's plans the way a card does, against the local server. It should check that the plans are listed, that a plan opens PlanDetailActivityV2, that the "课堂标记" task opens LiveBackPointActivity through the same path, and that the reward entry shows EncourageDialog.